The older pad's save and export path has no coverage in the Robolectric tests. A GLSurfaceView never gets a surface there, so its renderer never draws. Pressing Done therefore only enters the exporting state and nothing ever finishes. The tests can check that the export starts, but not that a GIF is written, that it reaches the media store, that the toast and collection appear, that the keyboard commits the content URI, or that tapping a sample exports and plays it. I want tests that run a real export through to the end and check those outcomes.

The host helper already sets up the older pad: `prepare`, `idle` and `drawStroke`, which dispatches touch events and then idles the main looper. The pad's GLSurfaceView starts its own GL thread. Under Robolectric that thread never gets a surface. The comment I plan to write says it runs queued events but never draws, so `onDrawFrame` never fires. As far as I can tell, the export depends on frames being rendered, so state 2 never ends, and SaveExportTest can only assert that the export began.

I could shadow GLSurfaceView, but that means a lot of surface plumbing. It is simpler for the test thread to take over the GL thread's job. `startRenderer` reflectively calls `requestExitAndWait` on `mGLThread` so the real thread stops competing, but the thread object and its `mEventQueue` stay in place. It then calls `onSurfaceCreated` and `onSurfaceChanged` on `mRenderer` directly with the given size. `render` drains the event queue while holding the static `sGLThreadManager` lock, because `queueEvent` probably takes that same lock. It copies the queue before running the events, so events queued while running go into the next frame and not into the list being iterated. After that it calls `onDrawFrame(null)`. Passing null for GL10 is fine as long as the renderer does not use that argument, which still needs a look. GL reads will give blank frames, which is acceptable for checking the file format.

`runExport` alternates renders with 50 ms of main-looper time until the state leaves 2 or a wall-clock deadline passes. It then idles once more. The deadline keeps a broken export from hanging the suite; the test's state assertion then catches that case. The tests should check these outcomes. The timestamped name is LiveMessage_ followed by the date and time, and the file starts with the GIF89a header. The FakeMediaStore rows match the file. The save toast appears and the collection becomes visible. The IME commits an image/gif content URI and closes the pad. A sample export is saved under its sample name, marked as exported, and played.